Several tests build the same "another device already recorded this child's attendance today" server record by hand, each with a slightly different set of fields. UploadTest's copy leaves out fields the others set. Every test should seed such records the same, complete way, so their setups stay consistent.

In UploadTest, the conflict case builds a JsonObject by hand with only attendDate, personId and attendStatus before calling run.server.addAttendance. MainBoardTest and PushMessagesTest build their own longer copies. ManualScreens.seedAttendance already builds a fuller record, with clientId, classId, start and end times and types, and the end reason. But it returns void, so tests that need the attendId from the server cannot use it. I'll make it return what server.addAttendance returns. Then all three tests can call it, and here I can read attendId straight from the result.

The seeded record now also carries classId "C01", attendStartAt "0000" and a null end. The POST-conflict and attend-check path should not depend on those fields, but I still need to check that. The test should keep asserting that the attend-check GET for P002 is made and that the local mAttendId matches the seeded one. With the local builder gone, the JsonObject import in this file is probably unused, and I need to check that too.